The language download callback still reaches the language table through an older set of database accessor and method names. Other screens (the language settings, the forecasting dialog, keyboard style) are moving to one consistent language-access API on DbManager2, and the old names are being retired. Once they go, the download flow stops compiling. The callback needs to use the same language store as everything else. The behaviour must not change: a successful download saves the language record, a failed download removes it, and a cancelled download saves it.

Today the callback calls DbManager2.getLanguageDao(), using saveLanguage and removeLanguage in five places. The success branch saves after copying keyboardFileNewVersion into keyboardFileVersion and turning any source other than 2 into 1. The failed-add branch removes by abbreviation and sets keyboardState to 4. The asynchronous branch saves after both of its paths. onError removes the record and sets state 4. onCancelled saves the bean. The problem is not in the logic. The callback uses a different door to the language table than the rest of the app. SettingLanFragment2 is switching to DbManager2.getLanDao() with saveLan, getAllLans and findLanByAbbreviation. ForecastingDialog and KeyboardStyleFragment also read through getAllLans.

I could keep the old accessor as a thin alias. That would leave two names for one table and keep the drift going, so I will point each call at getLanDao(). Saving becomes saveLan and removing becomes deleteLan, still keyed by lanBean.abbreviation. I need to confirm that saveLan behaves as an upsert, because it replaces both insert-style saves and the old updateLan elsewhere. I also need to confirm that deleteLan takes the abbreviation string. I will keep every call site in the same position, so the ordering around keyboardState and the listener and EventBus notifications stays as it is. The same pass renames the sound, font, theme and task accessors, and any leftover caller of the old names probably needs a search.

A test should run each outcome against the store. Success should persist the bean with the new file version and the normalised source. Failure and onError should leave no row for that abbreviation and report state 4. Cancel should leave a row.